The image loader wrapper is called through many overlapping method names: displayResource, display, displayDrawable, displayImage, displayWithPlaceholder, displayRoundedImage and loadAvatar. Each adapter picks a different one for the same job. The calls should be consolidated into one consistent naming scheme so adapter code is uniform and easier to maintain.

In this adapter, the like icon is set by calling ImageLoader2.getInstance().displayResource with a mipmap resource. It uses R.mipmap.iv_square_list_praise_no when getLikeStatus() is 0 and R.mipmap.iv_square_list_praise_yes when it is 1. Any other status leaves the previous icon on the recycled view. That behaviour is intended and stays untouched. Elsewhere, the same job of loading a local resource is done through display or displayDrawable. URL loads go through displayImage, displayWithPlaceholder or loadAvatar. The ImageLoader2 API is being reduced to loadResource, loadImage and loadRoundImage, so every caller has to move to the matching name.

Here that means swapping displayResource for loadResource with the same arguments: context, resource id and the ImageView. I'm renaming the call sites rather than keeping the old names as deprecated aliases, because leaving both sets around would keep the inconsistency alive. The remaining callers across the project still need a check so nothing references a removed name. The main risk is a compile error, not a change in behaviour. A quick check should confirm the like icon still switches correctly for status 0 and 1.